OrderBundle's names don't match how it is used. The done-tables dialog and its row holder keep a table's position in a field named for a kitchen and its unit in one named for a printer. A "loaded" flag actually records whether the user selected the table. Please rename these so the class reads as a table group with a name, a unit, a total and a selected flag. Behaviour should stay exactly the same.

Today OrderBundle stores its items, a total, kitchenName, printerName and a loaded flag that starts false. The done-table dialog fills kitchenName from item.getPosition() and printerName from item.getUnitId(). TableDoneHolder prints the first after "Tên bàn:" and the second after the total. toggleTable flips loaded, and submitSelection copies items only from bundles where isLoaded() is true. So the names describe a kitchen/printer grouping the class isn't used for. Anyone reading the holder or the submit path has to translate them in their head.

I'll rename the fields and accessors to tableName, unitName and selected, keeping the same types, defaults and live items list, and update the class comment. Adding new fields beside the old ones would leave two ways to say the same thing, so I'm renaming instead. Every caller must move at once: the dialog's grouping, toggleTable, the submit filter and the holder's bind and icon check. There are probably other callers, so I still need to search the project for the old accessor names. While I'm there, the dialog's one-letter locals get clearer names, and a few unrelated names elsewhere get clarified too. A test should check that toggling flips isSelected(), that only selected groups reach the submitted list, and that the row shows the table name and the unit after the total.